The "guess you like" section on the language study page misbehaves when paging. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. A refresh that returns nothing leaves stale recommendations on screen. Newly appended items are not animated or laid out properly. Paging should stay consistent and the list should reflect what the server returned.

Right now the guess-like callback only shows "没有更多了" when the response is null or the list is empty. On failure it finishes the load-more and shows "网络异常". Neither path touches pageNum, which was probably incremented before the request when loading more, so a failed or empty page is lost and the next scroll asks for the page after it. When showEmpty is true, which is probably the refresh/first-load case, an empty result leaves the old guessLikeList entries sitting inside studyList. So on an empty refresh I remove guessLikeList from studyList, clear guessLikeList and call setDatas(studyList). On an empty load-more, or any failure that isn't a refresh, I roll pageNum back by one. I still need to confirm that showEmpty really distinguishes refresh from load-more and where pageNum is incremented, so the decrement lines up.

The append path calls notifyItemRangeChanged for the tail, but those positions are new. That is an insertion, so notifyItemRangeInserted with the same start and count is the correct signal for RecyclerView. Tests should cover three things: a failed or empty load-more followed by a retry requests the same page; an empty refresh removes earlier recommendations; appended items show up without disturbing the existing rows.